The shared Constants holder carries several overlapping names for the same session data. There are currentUserId, userFbId and facebookId, and the current user's id is also kept on Splash_A. Callers pick different ones, so a value set or cleared in one place can be missed in another. Consolidate to one set of names so the messaging screens read the single current user id, name and picture.

In MessagingFragment, onCreateView copies Constants.currentUserId into myId. loadInbox then queries Inbox/<currentUserId> ordered by "timestamp", and the chat map writes Constants.currentUserName as "sender_name". Other parts of the app use different names for what is probably the same session id. TrendingEventsFragment sends userFbId as "fb_id", Post_Video_A sends facebookId, and SettingsFragment clears Splash_A.userId on logout. With several copies, a logout or login that updates one leaves the others stale. The consolidated field is Constants.userId, with userName, userPic and prefs alongside it. Here I switch the three references to userId and userName and keep the comment in loadInbox accurate, so myId and the inbox query still read the same value.

This change only works if the rename reaches every reader at the same time. That means InboxFragment, which uses userId, and ChatWriteListener and SendCallback, which use userName and userPic. Constants.chatSource becomes chatRoomKey, preferences becomes prefs, and the upload flags become uploadSuccess and uploadFinished. Any remaining old reference simply fails to compile, which helps catch stragglers. A test should check two things: logout through SettingsFragment empties Constants.userId, and the inbox path and sender_name reflect the logged-in user afterwards.